The text-change callbacks in the invite-search screen still do their parameter null checks through the Kotlin runtime's internal helpers. The project wants these checks to go through the app's own session helper, so this Java watcher stops depending on Kotlin internals.

Right now InviteSearchWatcher calls Intrinsics.checkNotNullParameter with the name "s" in all three TextWatcher hooks. afterTextChanged then calls VisitorReinviteActivity.updateSaveButton with the held activity. The other two hooks do nothing beyond the check. Intrinsics is a Kotlin-internal class, and the sibling watchers in the callbacks package are moving off it. The need is consistency and dropping that import, not any change in behaviour.

I'll use AppSession.checkNotNullParameter, which the other callback watchers in this package use. I won't copy the adapter watcher's checkParameterNotNull variant. I still need to confirm that AppSession really exposes checkNotNullParameter(Object, String) and that it throws on null the same way. The save-button refresh stays in afterTextChanged and is otherwise untouched. A test should check two things: a null argument to any hook still fails, and afterTextChanged still triggers updateSaveButton.